The generated view-binding classes for the one-chat layouts (and the player overlay bindings alongside them) refer to resources through the names `R$id` and `R$layout`, imported from the module's package. These names do not match the generated `R` class, which exposes its ids and layouts as nested classes, so the bindings do not build from source. They should reference resources the usual way, including the message input id that comes from another module. Their runtime behaviour must stay exactly as it is: the same views, the same lookup order, the same failure reporting.

Right now `OneChatLayoutBinding` imports `tv.twitch.android.shared.one.chat.R$id` and `R$layout`. It inflates `R$layout.one_chat_layout` and walks a long nested chain of `ViewBindings.findChildViewById` calls on `R$id.*` constants. Before each lookup it updates a local `int id` so that a failure names the first missing view. The message input lookup reaches into another module through the fully qualified `tv.twitch.android.shared.messageinput.impl.R$id.message_input`. The sibling bindings, `OneChatHighlightPillBinding`, `OneChatMessageBinding` and `PlayerControlOverlayBinding`, follow the same pattern.

The trouble is the `$` form. The resource class a module generates is a top-level `R` with nested `id` and `layout` classes. In Java source you refer to a nested class as `R.id`, not `R$id`. An import of `...R$id` looks for a top-level class of that name, which does not exist, so none of these files compile against the generated resources. The fix is to import `R` once per file and write `R.id.x` and `R.layout.x` everywhere. For the cross-module id, I write the fully qualified path as `tv.twitch.android.shared.messageinput.impl.R.id.message_input`.

I considered importing the nested classes directly, as in `import ...one.chat.R.id`, so that the constants could be written as `id.divider`. The code rules that out. Every `bind` method declares a local `int id`, and a local variable obscures a type of the same simple name, so `id.balance_change_animation` would be read as a field access on an int and fail. The layout binding also needs two different `id` classes: its own module's and messageinput's. Importing both by simple name would clash. Keeping the module's `R` imported and the other module's `R` fully qualified avoids both problems. Only one `R` is imported per file, so it does not collide with anything else.

The behaviour must not move at all. Each lookup keeps the same constant, the same cast (`ImageButton`, `Barrier`, `Space`, `Callout` and so on) and the same position in the chain. The `id` assignments stay paired with their lookups, so the exception still names the first missing view. The nested `one_chat_message` binding still runs before the outer `id` is reassigned, so its own failure still reports the inner view. The `inflate` method keeps its existing behaviour: it inflates with `false` and calls `addView` only when `z` is true. With a null parent that call still throws, as the comment documents. The root cast to `DraggableConstraintLayout` is untouched.

Beyond these four files, other generated bindings in these modules probably use the same `R$` form and need the identical edit. I should search the project for any remaining `R$id`, `R$layout` or other `R$` references and convert them too. I also need to check that each module's `R` really lives in the package being imported. In particular, `message_input` must be declared in the messageinput impl module and not only in the one-chat module, or the qualified reference will not resolve.

The primary check is that every affected module compiles. Beyond that, a test should inflate `one_chat_layout` and confirm that `bind` returns a binding with every field non-null. The message input field should resolve through the other module's id. A second test should remove one child from an otherwise valid hierarchy and assert that the thrown exception names that child's id. A third should remove a child inside the nested message layout and assert that the exception names the inner view, not `one_chat_message_actions_draggable_area`. Matching cases for the highlight pill and the player overlay would pin the same guarantees there.